The resume-state classes for suspending functions, such as ThResumeState for ResultCollector.collect, extend a project-local Continuation2 base. They should extend the Kotlin coroutine runtime's ContinuationImpl so they work with the standard runtime and machinery built on it.

Right now ThResumeState extends Continuation2 and takes a Continuation2 as its parent continuation. It holds the list, the pending result, the two ints and the label that ResultCollector.collect needs to resume. The same base type appears in many sibling classes (OfResumeState, SuspendingRunner, MarkSeenContinuation, the ResultContinuation variants and others). I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, so the change has to be made everywhere at once rather than with an adapter per class. I switch the superclass, import ContinuationImpl, and change the constructor parameter type so super(continuation2) still compiles.

Typing the parameter as ContinuationImpl is narrower than needed. IteratorContinuation takes a plain Continuation, and that is probably the better type. I keep ContinuationImpl here to match most siblings. Callers that build ThResumeState still need a look to confirm they pass a compatible continuation. The fields and the this$0 assignment stay as they are. A test should check that collect still suspends and resumes with its saved list and ints intact.